Several Robolectric test classes each carry their own copy of the same helpers. One taps a drawer item by its menu label, and another finds a button by its visible text. The copies have drifted in how they search and in what they do when nothing matches. The tests should share one helper for each job, so that drawer and button lookups behave the same everywhere and future tests can reuse them.

Today the drawer tap is written out four times. CalendarTest has a private drawer method, AppointmentListTest has drawerItem, and MyInfoTest and LoginTest inline the same ListView lookup on lstVw_Right_Drawer. Every copy finds the position by the label's index in Constant.menu and then calls performItemClick on the adapter's view. The text lookups differ more. CalendarTest's find walks the tree and keeps the last match. AppointmentListTest uses findViewsWithText, filters for an exact match and throws an AssertionError when nothing is found. I'll move both into Flow, which already has tree-walking helpers like collect, and take the activity as a plain Activity so any screen can use them.

For the text lookup I'll take a root View rather than an Activity. The calendar searches only addLayoutOnActionBar, while the list searches the whole decor view. The new version returns the first exact match and null when there is none, so a missing label shows up as an NPE at performClick instead of an assertion message. I'll use contentEquals so non-String CharSequences still compare correctly. After this, the callers need updating and their now-unused imports removed. The existing refresh, block-time, drawer and logout tests should keep passing unchanged.